The web fragment's storage-permission handling calls a helper class named `b_2` with methods that are all called `a`. From the call site you can't tell whether a given call checks the permission or asks for it. This makes the download paths hard to read and hard to maintain. The fragment should use the permissions library's public, descriptive API. Downloads, the permission prompt, and request code 123 must keep working exactly as they do today.

Right now `WebFragment` imports `pub.devrel.easypermissions.b_2` and calls it in two download paths. One path launches a file download from a link. The other is the download listener for `application` mimetypes, which is gated on SDK 9 or later. In each path, `b_2.a(getActivity(), perms)` returns a boolean and decides whether to prepare `downloadHelper` and enqueue the download. `b_2.a(getActivity(), 123, perms)` runs in the else branch and must be the permission request. The two methods differ only by arity, and the class name is unclear, so a reader has to look elsewhere to learn what each does. My plan is to switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, keeping the same arguments and the same request code 123. That leaves the `WRITE_EXTERNAL_STORAGE` array, the branching and the toast messages unchanged.

Only this file changes. The library dependency probably has to expose `EasyPermissions` with these signatures, and any other callers of `b_2` across the project still need a look so nothing keeps the old import. The permission-result callback tied to request code 123 is probably in the hosting activity; I need to check that it still forwards results through `EasyPermissions` and matches on 123. There's little logic to unit test. A useful test would check that when permission is denied, a download triggers a request with code 123 and no enqueue, and that when permission is granted, the download proceeds.